The exam level sub-category screen no longer builds against the shared networking code. The response listener interface has moved to another package and its callback has a different name. Request parameters are still built with a helper type whose name is unclear and whose single-letter methods say nothing about what they do. As a result, the sub-categories for an exam level cannot be loaded or shown as tabs. The screen should build again and send the same four fields as before: user id, category id, exam level id and the challenge flag. It should also handle replies exactly as it does now.

Today this activity implements ResponseListener from the listener package. It receives replies in onResult, which hides the loading dialog, shows subCategoryLayout and passes EXAM-level data on to parseSubCategories. loadSubCategories builds its parameters with q.a_2 from e.q and calls a on it four times. Those four calls carry user_id from SharedPrefs, mainCatId, examLevelId, and ischallenge as the text of the intent's boolean extra. The shared interface now lives in the callbacks package and declares onResponse. Sibling screens such as ExamLevels, CategoryDetailModel and TestAnalysisFragment are moving to the same form, so this class must follow or it will not compile.

For the parameters I am switching to okhttp3.FormBody.Builder and its add method, the way the sibling classes do. I could leave q.a_2 in place, but it is unclear what that type is, and PostRequestTask is probably being changed to take the OkHttp builder. I still need to check its constructor signature before relying on that. The callback keeps its parameter list: response, RequestType and isFromCache. The only change is the name, so the body stays untouched. I will also update the header comment, which currently names onResult as the entry point.

One edge case needs attention. FormBody.Builder.add probably rejects a null value, and I am not sure the old builder did. If SharedPrefs returns null for user_id, or mainCatId or examLevelId is missing from the intent, the request might now fail while it is being built instead of reaching the server. I need to check how those fields get filled in onCreate. The ischallenge value is still "true" or "false", concatenated from getBoolean, which returns false when the extra is absent. The no-network path and the retry after NetworkStatus.networkReady both go back through loadSubCategories, so they pick up the new builder without any separate edit.

A test should confirm three things. First, the posted body contains exactly those four keys with the expected values. Second, a reply delivered through onResponse for the exam-level request type still fills subCategories in tab order and rebuilds the pager. Third, other request types are still ignored. It would also help to run a case with a missing user id, to see how the new builder behaves there.